PanValueValidator and a number of similar validators have no constructor that the DI container recognises. Any class that needs one has to build it by hand or write a provider. We want these validators to be injectable, so consumers can receive them as dependencies without extra wiring.

PanValueValidator is an internal class with no constructor parameters. It groups a blank check and a minimum-length check (PAN_MIN_LENGTH is 16) and combines them with the Luhn check. Because it has no annotated constructor, the DI framework cannot build it on its own. Whoever needs it has to call the constructor directly or declare a provider method. The same holds for the other stateless validators in the project, such as CvvValidator, the account, IBAN and promo-code validators, and the car-number and region validators.

The lightest fix is to mark the existing no-argument constructor with @Inject and import javax.inject.Inject. That lets the graph create the class with no module boilerplate, and validation behaviour stays the same. I'm not adding a scope because each instance holds only fixed configuration, so fresh instances are fine. Writing @Provides methods would mean more code for no gain. Being internal is not a problem as long as the consumers sit in the same module. Any existing hand-written providers probably need a look for duplicate bindings. A test should check that the validator resolves from the graph and still rejects a short PAN and a PAN that fails the Luhn check.